Several playlist and artist actions misbehave. After typing in the search box on the Artists or Playlists tab, tapping a shown row can open a different artist or playlist. Inside an open playlist, renaming or deleting a song can reload the wrong playlist, renamed titles are not kept for the playlist, and deleting a playlist's last song leaves things in a bad state. Starting a song from a playlist can also leave the mini player showing Play. Each tap and edit should act on exactly what the user sees, and the end-to-end test should cover all of this.

The artists and playlists lists go through LabelListAdapter. Its filter keeps a separate shownItems list, so getCount and getItem follow the filtered rows while the caller's list stays whole. The fragments' click handlers probably index their own list by the tapped position, so with "road" typed, tapping row 0 opens whatever sits first in the full list rather than Road. I could change each fragment to ask the adapter for the item, but making the adapter narrow the caller's list in place, filtering from a copy taken at construction, fixes every caller at once. The side effect is that the caller's list is narrowed while a search is active, which is what a position-based handler needs.

In an open playlist, ArtistSongAdapter tells its listener reloadSongs with songs.indexOf(song). For playlist rows, PlaylistFragment.reloadSongs reads that number as a playlist's position among the stored playlists. Renaming the second song of Gym therefore reloads whatever playlist is at index 1, which here is Road. For playlist rows the number has to be the index of the song's playlist in SongRepository.getPlaylists(), or -1 once that playlist no longer exists. The rename also only updates the media store, so a reload from the repository brings back the old title. The repository needs an update of every playlist row with that song id.

When the last song of a playlist is deleted, the playlist disappears, so there is no valid position. The fallback in reloadSongs calls playlistSongs.remove(position), which is wrong with -1. Clearing the list and the recycler's views handles this case. SongRowsTest's expected listener calls change accordingly: the delete that empties a playlist now reports -1 instead of 0.

The mini player's play and pause icons are only switched on some play paths. Tapping a song in a playlist can start playback and leave ivPlay visible. The progress runnable already runs every 100 ms while playing, so having it hide ivPlay and show ivPause covers every path without my having to find each one. The test must advance the looper past one tick, roughly 200 ms, before checking.

For the end-to-end test, the artists part should search "cinder", tap row 0 and expect Cinder Vale, then clear the search and check all 3 rows return. In the playlists test I add four songs to Gym and one to Road, then delete the third file. I search "road", tap row 0, and expect Road holding only Evening. After clearing the search, Gym should show Almond, Brightline and Daybreak, with the gone file dropped. Comparing titles instead of counts catches the wrong playlist being reloaded. A small helper that reads each row's title, plus a general row-menu helper that answers the dialog when there is one, keeps this short.

Next I rename row 1 and delete it, then delete the next row 1. The list should shrink to Almond, the repository should hold one Gym song, and the header should still say Gym. Playing Almond should then show pause and hide play. Finally I open Road, delete its only song, and expect an empty song list and a single remaining playlist.